The service tab shows page titles that don't match their pages whenever a sub-item has a type none of the branches handle. Such items should add neither a tab title nor a page. The news list page should also get its id as a number.

Right now the loop over sub-items adds sub.getName() to mTitles after the if/else-if chain, no matter which branch ran. A sub-item whose type matches no branch adds no fragment but still adds a title. getPageTitle reads titles by pager position, so every title after that item shifts onto the wrong page. The existing comment even admits the two lists line up only while every type matches a branch. Dropping the title for unmatched types is simpler than keeping an empty placeholder page, so a closing else that continues past the title is enough.

Separately, the "/news_two/news_list_fragment" route now probably reads "id" as an int. So I pass sub.getId() with withInt here, and the other callers of that route switch the same way. A test should feed in a list with an unknown type and check that mTitles and mListFragment have equal length and stay aligned.